The ad and billing helpers store the host Activity under misleading names. VideoHelper, InterstitialHelper and BannerHelper call it `gameView`, and BillingHelper calls it `view`, even though it is an `Activity` and not a view. That makes the code harder to read and invites mistakes, for example treating it as a View or passing it where a View is expected. The field and the init parameters should be named for what they really are, consistently across all four helpers. Behaviour must not change.

In VideoHelper the `Activity` passed to `initialize` is stored in a field called `gameView`. The parameter itself is called `gameContext`. The field is then used in several places: building the `MaxRewardedAd`, `isInitialized`, the `runOnUiThread` calls in the load and show paths, and both `showAd` overloads. None of these treat it as anything other than an Activity, so the name is only misleading. The other helpers share the same pattern: `gameView` in the interstitial and banner helpers, and `view` in BillingHelper.

I'll rename the field and the init parameter to `activity` in all four helpers at once, so the naming stays consistent. In VideoHelper the parameter and the field now share a name, so the assignment needs `this.activity = activity`. Without it, the field would stay null and `isInitialized` would always be false. `MyMaxAdEventListener` and `getInstance` currently receive the parameter and the field, which are the same object, so switching them to the parameter is fine.

I'm not changing any signatures beyond the parameter names, so callers need no edits. The fields are private, so nothing outside these classes should reference them, though a quick search for stray uses is worthwhile. There is no new logic to test. A compile check plus a smoke run confirms the change: rewarded video, interstitial and banner should still load and show, and a purchase flow should still launch. It is also worth confirming that `isInitialized` flips to true after `initialize`, which directly checks the `this.` assignment.